The horizontal axis of the plot is marked "x" and the vertical one "A", but the horizontal axis actually shows the A range from aIni to aFin, so the labels are backwards. The tick marks also go wrong. Sometimes the first tick lands left of the origin. Small ticks also run past aFin. The axes should be labelled correctly and every tick should stay within the aIni–aFin range.

The horizontal graduations are computed from aIni and aFin, so that axis is A and the vertical one is x. The two drawString calls have their letters swapped, and I'll exchange them. The tick loop starts at (int)(aIni*100), which truncates. For a start like 0.355, or a value such as 0.29 whose product comes out just below 29, the first index is one hundredth too small. Then i-aIni*100 is negative and the first tick and label are drawn left of orgX. I'll start from Math.ceil(aIni*100 - 1e-9) instead. The small epsilon stops an exact hundredth that lands a hair above its integer from being pushed up one step. Plain rounding would be wrong, because it can still round down below aIni.

The inner loop always draws nine intermediate ticks after each labelled one. When aFin is less than nine hundredths past the last labelled tick, the last group spills past aFin and off the end of the axis. I'll bound j with the same Math.round(aFin*100) limit the outer loop uses, so both stop at the same hundredth. The labelled steps of 10 now count from the first hundredth at or after aIni, so I'll update the comment to match. A test should check that with aIni = 0.29 the first tick sits at orgX, not left of it. It should also check that with an aFin such as 0.37, no tick is drawn beyond the x position of aFin.